Tests cannot get the app's account repository wired to the fake backend the way the real app builds it. Each test that needs account behaviour has to assemble it by hand or go without. The test services should offer a ready repository backed by the test backend, so account flows can be tested end to end.

The test-side AppServices class already holds authApi, the backend, strings, sessions and a context, and signUp drives registration straight through authApi. Nothing yet builds the AuthRepository the app itself uses. Without it, tests either skip the repository layer or each copy its wiring. I add one method that builds it as the app's component probably does. It takes authApi, a RemoteSyncCache, StringsHolder(strings), sessions and a GlobalApiErrorHandler. The cache needs a database, so I create an in-memory Room StaticDatabase and wrap it in AppDatabase. allowMainThreadQueries is needed because tests pump the main looper. UserDao comes from a Recorder stub rather than a real DAO, and SystemClock2 supplies the time.

I build a fresh database on every call and do not cache one on the class, so tests cannot leak state into each other. I still need to check that this argument order matches AuthRepository's real constructor and how App's component builds it. A test should sign up through the repository and confirm the session matches what the backend recorded.